When the database schema version goes up and an entity gains a new primitive field, such as a number or boolean mapped to a NOT NULL column, the upgrade migration fails or loses that table's data. The old rows have no value for the new column, and copying them back into the rebuilt table breaks the constraint. Upgrades should carry old rows across, with new numeric or boolean columns starting at 0, so users keep their local data after updating the app.

Right now the migration copies each table into a temp table and recreates the table from the new schema. It then walks daoConfig.allColumns, keeps only the names that also exist in the temp table, and runs INSERT INTO ... SELECT with that same column list on both sides. A column that is new in this version is simply left out of the insert. For a nullable TEXT or boxed column that is fine, because it becomes NULL. For a column backed by a primitive Java type, greenDAO probably declares it NOT NULL, so the insert fails and the old rows can't be copied back.

I'll loop over daoConfig.properties instead of allColumns, since a Property carries both columnName and type. I'll build two parallel lists. For a column present in the temp table, both lists get the quoted name. For a missing column whose property.type.isPrimitive() is true, the column list gets the name and the value list gets the literal 0, which is also what false looks like once stored. Missing non-primitive columns stay out, as they do today. The select side then differs from the insert side, so I'll join the two lists separately. The isEmpty guard on columns still skips the insert entirely. The class comment should mention the 0 default.

One edge case is a primitive primary key that is new, which is unlikely, so I'll accept the 0. A test should upgrade a table that has an existing row after adding a primitive field. It should check that the row survives with the new column at 0 and that the existing columns keep their values.